Creating a MainPageListener, or calling its static uiTree, can crash because each one parses a decoded log message as a number before printing it. Text that isn't a valid number throws. These messages should be logged exactly as decoded and never break listener setup or dispatch.

Right now the constructor passes the result of u6e6u6e5u6dfu6e8._ۣ۟۠۠ۤ through Long.decode before printing it. uiTree does the same with MainUiHelper.decode and Float.valueOf. Both values are only printed to System.out, so nothing downstream needs a number. The parse is both a hazard and a distortion. If the decoded text is not a valid long or float, a NumberFormatException escapes. In the constructor, the listener is then never built. In uiTree, dispatch is never reached. Even when the text does parse, the printed form can differ from the original, for example with a changed radix prefix or an added float formatting.

I'll print the decoded strings directly rather than wrapping the parse in a try/catch. Catching the exception would keep a conversion that serves no purpose. The ClassCastException behaviour of the casts in uiTree stays as it is. One test should construct a MainPageListener and call uiTree with a valid controller and a String action. It should check that neither throws and that stdout receives each decoded string unchanged.